AdditionalMenuScreen keeps `windButton` and `sandstormButton` fields that are assigned when the wind streaks and sandstorm buttons are built and then never read. This dead state clutters the screen class and hides which buttons the screen actually refers to later. Drop the unused references. The two buttons must still appear, keep their labels and open the same screens.

Right now AdditionalMenuScreen stores the return value of addRenderableWidget for the wind streaks and sandstorm buttons in `windButton` and `sandstormButton`. Each button's only behavior is its press callback, which opens WindStreaksScreen or SandstormWeatherScreen with this screen as the parent. I don't see either field read anywhere else in the class. The other fields, such as `celestialButton`, `starsButton`, `cometsButton` and `transitionSlider`, are probably read somewhere, so I'll leave them as they are. I still need to confirm that no later method uses the two I'm removing.

The fix is to call addRenderableWidget and discard what it returns, then delete the two field declarations. Position, size, labels and the `y += ROW_GAP` layout stay the same, so the menu looks unchanged. I'm not hiding the fields behind a getter, because nothing needs them. A quick check should confirm that both buttons still render in the same order and open their screens, and that back navigation returns to this menu.